The shared base fragment does not work with the standard AndroidX Fragment API. Where it should check for saved state, get its host activity and react to detach, it calls or overrides methods with short, unclear names (l0, s, J0). Because of this, a fragment that registers with the navigation controller on attach is probably never unregistered, and back handling depends on an unclear check. The options menu also reads its menu colour from a config path that no longer fits the colour scheme. The base class should use the normal lifecycle and tint options-menu icons from the colour scheme for the current night mode.

Right now BaseFragment.onBackPressed asks l0() whether to skip handleBackPressed. onAttach and dispatchToHost get the host through s(). The teardown that should remove the navigation client sits in an override named J0. None of these names clearly matches a Fragment callback or accessor. The comments already describe the intent: skip back handling once state is saved, and remove the navigation client when the fragment leaves its activity. So I am mapping them to isStateSaved(), getActivity() and onDetach(). Related classes such as BackStackFragment and DetailFragment get the same treatment, so the hierarchy uses one vocabulary and their overrides actually hook the lifecycle.

For onDetach I keep the guard on the registered flag rather than re-checking getNavigationItemId(). The id may change after attach, and the flag makes removal mirror what onAttach added. I call getActivity() after super.onDetach(), and I need to confirm the host is still reachable at that point. If it is null there, the instanceof check simply skips removal, and the client would leak. dispatchToHost keeps its early return when the host or target class is null.

The menu colour now comes from app.getConfigManager().getStore().getMenuSettings().getMenuId(isNightMode). In the colour scheme this returns a colour that falls back to white at night and dark grey by day. The decorator that tints icons with it is new too. I still need to check that getStore() really hands back the colour scheme. Tests should cover several things. Back press after state is saved returns false without calling handleBackPressed. A fragment with a positive id is added on attach and removed on detach. One with a non-positive id never touches the controller. Toggling night mode changes the menu colour passed on.